Our network subscribers and screens show their toast messages through an oddly named helper, `c_2.i`, which is unclear to read and inconsistent across the codebase. Session-expiry, server-error and network-failure notices should go through the library's proper public toast API, so the behaviour stays the same and stays maintainable.

In NetHandleSubscriber, onLogicError sends 1002 for code 2007 and otherwise 1001. For code 2000 it toasts the login-expired text, calls onSessionExpired and returns. Every other non-session case falls through and toasts msg, gated on enableOutput. onNetworkError sends 1001 and toasts either the HTTP error code or getResponse(-1). All of these toasts go through `c_2.i`, whose name tells a reader nothing. The SmartShow library's public SmartToast.show does the same job under a clear name.

I am replacing the import and each call with SmartToast.show and keeping the message text, the enableOutput gating and the handler messages exactly as they are. I am not wrapping the toast in a local helper, because a direct call matches the other files. The same swap is needed in CommonSubscriber, the list fragments, OrderListFragment's fully qualified call and the Kotlin ApprovalGrantActivity. I still need to check that no `c_2` references remain anywhere. A test should confirm that code 2000 still shows only the expiry toast and not msg as well, and that nothing is toasted when enableOutput is false.